In the kill-reward logic of the Spell class, the local variable holding the LIFESTEAL value is spelled "healtboost". The typo makes the stacking logic harder to read and search. Please rename it to the correctly spelled form without changing any behaviour.

The method reads the player's LIFESTEAL attribute into an int named healtboost. If that value is positive and the player already has the class_1294.field_5914 effect, it adds the existing amplifier plus one. It then applies a new 1200-tick effect with amplifier healtboost - 1. The logic is fine. Only the name is misspelled, which hurts readability and makes the variable easy to miss when searching for "health". I'll rename it to healthBoost, camel-cased like other Java locals.

The variable is scoped to this block, so the rename touches only its declaration, the guard, the stacking reassignment and the constructor argument. No other code can depend on it, and no behaviour changes. A test, if any, would only confirm unchanged results: with no existing effect and LIFESTEAL 2, the amplifier is 1. With an existing amplifier of 1 and LIFESTEAL 2, the amplifier is 3, as the comment describes.